Gap reporting in the TPS packet parser gives wrong numbers in a few cases. When both a frame count mismatch and a lost frame sync are pending, both saved snapshots are subtracted from the current frame count and time, so the reported gap is nonsense. When sync was lost but no complete saved context exists, a gap is still reported using the raw current values, and the pending state never clears. Counter wraparound is also off by one. Gap size and duration should be reported only when they can be measured against exactly one saved context, and wraparound should be corrected exactly.

Right now `resolveGap` starts from the current context's frame count and frame time. It subtracts `m_lastKnownGoodReceived` when `m_gapPendingFrameCountMismatch` is set. It then also subtracts `m_lastKnownGoodContext` when `m_gapPendingFrameSync` is set and that context is complete. With both flags set, two baselines come off one value, and the result means nothing. If sync was lost and the saved context is incomplete, nothing is subtracted, but the code still goes on to report, so the gap is really the absolute frame count and time. The sync flag also stays set, so the same bogus report can come back on later frames. The wrap fix adds 65535. For a 16-bit counter going from 65530 to 5, the true delta is 11, so the constant needs to be 65536.

I'll keep a local flag that records whether a baseline has been subtracted. The frame count mismatch takes priority because its snapshot is the one paired with the received frame. The sync-lost branch subtracts its snapshot only if nothing was subtracted before it. The sync flag gets cleared without condition, because without a complete context the lost interval can't be measured, and retrying later would only compare against a context from an unrelated time. If no baseline was applied, the method returns before the wrap correction and the report. That suppresses the gap entirely instead of reporting raw values. The trace message for sync loss still prints when the context is complete, even if the mismatch already handled the subtraction. The doc comment and the wrap example comment need updating to match.

Tests should cover these cases. With both flags pending, only the mismatch snapshot is subtracted and both flags end up cleared. With sync lost and an incomplete context, nothing is reported and the flag clears. Current 5 against saved 65530 gives 11. A normal positive delta is unchanged. Callers that rely on the sync flag staying set for a retry probably need a look.